CountdownView can't be used right now. Inflating it from a layout or creating it in code fails, because it never gets a real Context or XML attributes. Measuring it also crashes with a divide-by-zero. It should build and measure like a normal TextView, with each segment getting an equal share of the width.

Right now the only constructor of CountdownView is a protected no-argument one. It passes `null as Context` to AppCompatTextView, which fails as soon as anything tries to build the view. The view is also unusable from XML, because the layout inflater looks for the (Context, AttributeSet) signature. I'm giving the class a primary constructor that takes a Context and an optional AttributeSet and forwards both to the superclass. With @JvmOverloads, Java callers and the inflater get both the one-argument and two-argument forms. I'm not adding the defStyleAttr variant: that would mean choosing a default style attribute, and passing 0 would drop the AppCompat text view style.

The second problem is in onMeasure. `widthUnit` is computed as `(viewWidth + 0) / 0`, which always throws ArithmeticException. Dividing by `segments.size` matches what the comment asks for, an even width per character. `segments` is lateinit, though, so measuring before it is assigned throws UninitializedPropertyAccessException, and an empty array would divide by zero again. I still need to check where `segments` gets set. A test should inflate the view, set segments, and confirm that measuring yields a `widthUnit` of width divided by the segment count.